Music playback in the game is fragile. If creating a MIDI player fails, its stream stays open. If the volume control is unavailable, setting the volume crashes. After a failed load, the track is still recorded as playing, so retrying that track does nothing. Playback problems should degrade quietly and stay recoverable.

In createPlayer, stream.close() is only reached when realize, prefetch and setLoopCount all succeed. Any exception skips it, and the stream leaks. I move the close into a finally block with its own empty catch, so a failing close cannot mask the result. Whether stream can be null at that point still needs a check in the surrounding code. In setVolume, a failed getControl is caught, but the code then calls setLevel on a null or stale volumeControl outside the try and throws anyway. I move the level computation and setLevel inside the try, so one catch covers both. The clamp with Math.min(vol * 10, 100) stays the same.

In play, currentTrack is assigned before createPlayer. A null player still marks that track as current, and the early return on currentTrack == trackIndex then blocks every retry. I assign it only once player is non-null. A test should make createPlayer fail, then call play with the same index again and confirm it tries once more.